The Sun's rise and set search is moving off the day sampler in SunEvents and onto the shared EventCalculator. The events2 rise/set path still imports Ephemeris and ObserverPosition from their old packages. It also emits the wrong event kinds, so a rise does not come out as code 300 and a set as 400, which is what the old SunEvents produced. Callers also need one entry point that finds rise and set through a given horizon for any body, so that the sampler can go.

Today riseSetEventsCoroutine asks EventCalculator for results, takes the first Rising.Rise and the first Setting.Set, and converts each time to a java Instant at millisecond precision. It wraps the rise in Position.BaseEvent.RiseEvent and the set in SetEvent. The old SunEvents.findDayEvents wrapped the rise in SetEvent and the set in TransitEvent, and its documentation calls those rise (300) and set (400). In this codebase the class names are probably offset from what they mean. To keep the codes consumers expect, I map the rise to SetEvent and the set to TransitEvent, matching the old behaviour rather than the class names. The imports also need to move to app.astro.ephemeris.Ephemeris and astronomy.Observer.ObserverPosition, the same as in the twilight file.

I add an internal suspend function that takes the duration, start time, ephemeris, a horizon.Horizon altitude, the Observer and the Position context. It passes observer.position and a HorizonAltitude criterion to the existing coroutine, so SunEvents (and probably the Moon's code) can call it. I keep firstOrNull, so a day without a crossing, such as polar day or night, simply yields no event. The remaining SunEvents callers still need a check. A test should pin down that a normal day returns exactly one 300 and one 400 event at the expected instants, and that a polar day returns none.